A request sent before logging in (for example the 我 tab's own load) can be answered with status 41 (请先登录) only after the user has logged in. When that late reply arrives, the app wipes the fresh login and the user is logged out at once. A stale reply should not undo a newer login.

Today `post` in WorkApi reads the stored token only inside the success callback. If the status is "41" and the token is not empty at that moment, it calls `SpHelper.clearAll` and posts "clean". That check happens when the reply arrives, not when the request leaves. So a request sent with an empty token that is answered after login sees the new token and clears it. What matters is the token the request actually carried. I capture `SpHelper.get(context, "token", "")` in a final local before building the request. On a 41 reply, I clear only if that captured token was non-empty and still equals what is stored now. This also covers a request made with an older token after the user has logged in again as someone else. I still need to check whether other request paths have the same pattern.

The matching test holds back the 我 tab's early request, the one with reqType 11 and an empty token, using an interceptor. It releases that request after login and then checks that the user name and stored phone survive the late 41. `pull` also moves into Backends as a shared helper.